The wallet screen's code is hard to read because of vague or leftover names. The tab title array is called `arr`, the TabLayout is `tl_2`, the fetched wallet is `obj`, and the record lists are `gold_text` and `zhb`. None of these says what it holds. `obj` is even reused as the name of the error message string. Please rename these to descriptive names so the next person can follow how titles, tabs and records connect. Nothing should change for the user: the same two tabs, the same colours, the same balances and the same record lists.

In this activity the two wallet tabs come from a string array named `arr` holding "金币" and "零钱". The pager adapter's `getCount` returns its length and `getPageTitle` indexes into it. The TabLayout found by `R.id.tabLayout1` is held in a local called `tl_2`. It gets its text colours, indicator colour and elevation, then `setupWithViewPager(vp, false)`. In the network callback, `success` receives a `WalletBean` named `obj`. The coin records come out into `gold_text` and the cash records into `zhb`, and these go to `leftFragment.addLeftData` and `rightFragment.addRightData`. The `error` callback also names its String parameter `obj`.

None of this is a bug. The problem is readability. `gold_text` is a list of `GoldRecordBean`, not text. `zhb` is an opaque abbreviation. `arr` and `tl_2` say nothing about their role. Having `obj` mean a bean in one callback and a message string in the next is confusing. The existing comments already explain that index 0 is coins, index 1 is cash, and the page count follows the title array. Renaming brings the code in line with what those comments describe.

I'll use `titles` for the array, `tabLayout` for the TabLayout local, `wallet` for the success argument, `goldRecords` and `cashRecords` for the two lists, and `msg` for the error string. I'm keeping the scope to pure renames. I could also restructure things, for example building the fragments alongside the titles or deriving the titles from resources. That would change behaviour and how strings are sourced, which is more than this cleanup calls for. The Chinese inline comments and the `num_1`…`num_4` field names stay as they are for now. The comment above `getCount` mentions the array by name, so I'll update its wording to say `titles` to keep it accurate.

Things to watch. `arr` is a field, so every reference in the inner `ContentPagerAdapter` has to switch to `titles`. Those are `getCount` and `getPageTitle`. Both are inside this class, and since the field is private, nothing outside it should refer to it. The callback parameter names are local to the anonymous callback class. Renaming them doesn't touch the callback interface, because Java parameter names aren't part of the override signature. `tl_2` is a local inside `onCreate`-style setup code, and all four of its uses sit together there. I still need a quick search of the file to make sure no other method refers to the old names, for example via a field of the same name.

Behaviour should stay the same. The title array keeps the same two entries in the same order. The adapter still reports two pages, matching the two fragments in `fragments`. The tab colours "#222222"/"#FF3D3D", the elevation of 10 and the `setupWithViewPager(vp, false)` call stay unchanged. The left fragment still gets gold records and the right fragment still gets cash records.

A useful check, automated or manual, is to open the wallet screen and confirm two tabs titled "金币" then "零钱". Coin records should appear under the first tab and cash records under the second, and the four numeric fields should show cash, cash count, today's cash and gold as before. Any test around the adapter should assert that `getCount` equals the number of fragments and that `getPageTitle(0)` and `getPageTitle(1)` return those two strings in that order.